The per-fragment helper that builds a round's entry animation is named after its current direction of motion rather than its purpose. Call sites read as "slide in from right" when what they mean is "bring the new content in". It should get a neutral, role-based name, consistently across the level fragments, with no change in behaviour.

In this fragment, the private helper `createSlideInFromRightAnimation` builds a `TranslateAnimation` whose X offset runs from 1.0 to 0.0 `RELATIVE_TO_PARENT`. Per its doc comment, it runs over 250 ms with fillAfter. `nextRound` uses it on `textView` after `startTimer(0)` and `verifyAttached()`. The name ties every call site to the direction of motion, so the intent ("this is how content enters") is lost. Retuning the motion later would also leave a misleading name. I'm renaming it to `createEnterAnimation` and leaving the body and doc comment alone; the comment still describes the actual motion accurately.

I'm not merging the copies into `BaseLevelFragment`. The copies differ. Some use `RELATIVE_TO_PARENT` and others, such as `TimedNumpadFragment`, `Level92Fragment4` and `LetterNumberLevelFragment`, use `RELATIVE_TO_SELF`. A single shared version would change how some screens look. So each fragment keeps its own private method, and the same rename goes into each one. I still need to grep for any remaining callers of the old name in this file and the others. A compile check is the main safeguard. A test, if one is added, should confirm the returned animation's offsets and duration are unchanged.